When one domain in a domain scope update fails to store, the error is logged and processing continues: that domain's protocols and the remaining domains are still written. The result is a half-applied update. A failed domain should abort the whole update so the caller learns of the failure.

In DomainScopeUtilImpl, the loop over domains adds each domain to the session with session.addSet. If that throws a DortanorException, the catch block logs "Faield to update/create domain" along with the domain XML and then carries on. The loop goes on to read the domain's "domain_protocollist" attribute and processes its protocols as if the domain existed, and later domains are handled too. The comment above the loop says this on purpose: skip the bad domain but still process its protocols. That leaves protocols attached to a domain that was never stored, and the caller gets no sign of the failure.

The smallest fix is to keep the log line, which is useful context, and rethrow the same exception from the catch block. The comment then needs to say the whole update is aborted. I still need to check that the enclosing method declares DortanorException, and how the caller handles the session and any rollback. Rethrowing alone probably does not undo domains already added earlier in the loop. A test should make the second domain fail and check that the exception reaches the caller and that none of the failed domain's protocols are processed.